The dialog-building methods in the card-select fragment use misleading local names. The view inflated as the dialog's content is called `headerView`, even though it is passed as the content holder and the real header is a separate layout. The holder view is called `headerViewMain` or `mainDialogHeaderView`. The loading container is `loadingView1`, and the `GetData` helper is `getDataThread`, though nothing shows it to be a thread. These names make the payment and web-view dialogs harder to follow and maintain. They should say what each view actually is, and behaviour must not change at all.

Three methods in this fragment build DialogPlus dialogs: `openDialogWebView`, `openDialogConfirmPayment` and `openDialogProcessingPayment`. Each inflates a layout, wraps it in a `ViewHolder` and passes it to `setContentHolder`. Each then takes `dialog.getHolderView()` and looks up child views from it. The inflated layout is named `headerView` everywhere. In the web-view dialog that is plainly wrong, because `setHeader(R.layout.dialog_header_web_view)` supplies the real header right beside it. The holder view goes by `headerViewMain` in one method and `mainDialogHeaderView` in the other two. The view found by `R.id.loadingItems` is `loadingView1`, and the `GetData` instance in the web-view dialog is `getDataThread`.

The problem is purely in naming. A reader tracing which view holds the buttons, the amount, the card details and the loading overlay has to keep correcting the names in their head. The confirm dialog also has a nested block that creates another `GetData getData` and initializes it with the loading container. That reads more easily once the outer names match.

I'll rename the inflated view to `contentHolder`, matching the builder call it feeds. The holder view becomes `holderView`, which matches `getHolderView()` and the name already used for the same thing in the payment fragment. The loading container becomes `loadingItems`, after its resource id. The web-view helper becomes `getData`, the name the confirm dialog already uses for its `GetData` instance. I'm choosing not to pull a shared helper for the DialogPlus setup out of these near-identical blocks. The gravity, background colour, cancelability and header differ between the dialogs, and a structural refactor would widen the change beyond what the task asks. Plain renames keep every call, argument and ordering as it is.

Edge cases come from Java scoping. In `openDialogConfirmPayment` the nested block declares its own `GetData getData`. Renaming the outer `loadingView1` to `loadingItems` causes no clash there. I also need `loadingViewMain = loadingItems` and `theMainDialog = dialog` to keep pointing at the same objects. In `openDialogWebView`, `getData` must stay effectively final, because the anonymous `AdvancedWebView.Listener` captures it in `onPageStarted`, `onPageFinished` and `onPageError`. Keeping the `final` modifier handles that. The fields `mWebView`, `loadingViewMain` and `theMainDialog` keep their names, since other methods may depend on them. In `openDialogProcessingPayment`, `btnSuccess`, `btnSuccessText` and `resultError` are still looked up from the loading container rather than the holder, and the rename leaves that as it is.

The payment fragment gets the same cleanup alongside this. There `transactionDetails` becomes `currencyLabel`, and the parameters of `goToSelectCardPage` and `showSliderView` get meaningful names. The intent extra keys "0" and "false" must stay exactly as they are, because the card-select activity reads those keys. I'll leave the keys untouched and only rename the variables around them.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm three things. The web-view dialog shows and hides the loading overlay on page start, finish and error. The confirm dialog still shows the support error layout when the other-number limit is hit within 24 hours. The processing dialog still initializes `GetData` on the same loading container. Any instrumentation test that inflates these dialogs should pass unchanged.